Setting an attribute through the reflective refSetValue call does not behave like the typed setter for the same attribute. On an object in the read-only state it still overwrites the value and marks the object changed. It also never adds the attribute to the changed-attribute-names list. Code that saves only the listed changes, or relies on read-only objects staying untouched, therefore loses or wrongly applies reflective edits. Single-valued attributes set through refSetValue should honour read-only state and record the changed name, as the typed setters do. This should hold across all the generated model classes that share this pattern.

Today every single-valued case in DimensionedObject's refSetValue follows the same steps. It calls the getter and discards the result, which only repeats the connection assertion. It then writes the field directly. For the object-typed attributes (visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue) it sets this object as the immediate composite of a value that is an IMMRInstance. Finally it calls set___State(STATE_CHANGED). It never looks at the current state, and it never calls add___AttributeNamesChanged. The comment above the switch says this outright. The comment in setName says the same from the other side: the typed setter updates both the state and the changed-name list, while refSetValue updates only the state. So the two entry points diverge on the two things that matter for change tracking.

The obvious shortcut the code suggests is to have each case delegate to its typed setter. I don't want that, because the typed setters also run a composition check that refSetValue deliberately skips, and the comment above the switch treats that skip as part of refSetValue's contract. Delegating would quietly add that check to the reflective path. It might also bring in whatever early-return condition setName has. Instead I keep the cases inline and add the two missing pieces to each one. The first is a guard that breaks out of the case when get___State() equals STATE_READ_ONLY. The second is an add___AttributeNamesChanged call with the feature's name right after the state is set. The composition check stays skipped, and the comment above the switch is rewritten to say what the cases now do: they differ from the typed setters only in skipping the composition check.

Ordering matters. The read-only guard goes after the getter call, so a closed connection is still reported even on a read-only object. The guard also goes before the field write and before the set___ImmediateComposite call. That way a rejected value is not re-parented to this object while the field keeps its old value. On a read-only object the case simply ends, with no state change and no name recorded. The string passed to add___AttributeNamesChanged must match the feature name exactly ("name", "visibility", "ownerScope" and so on), and it should match what the typed setter records, as setName already does with "name".

The multi-valued features such as clientDependency are left alone. They add to existing links rather than replace a field, and their handling is a separate question. The comment in setName also needs rewording: it currently says refSetValue updates only the state, which will no longer be true.

The same generated pattern exists in several sibling classes, including Member, Schema, a dimension class with an isAbstract attribute, and another class with name and visibility cases. Each needs the same guard and name recording so the classes stay consistent, and Schema's comment about skipping the read-only check needs to be corrected as well. In the class with isAbstract, the guard comes before the Boolean unboxing. On a read-only object that case probably no longer reaches the unboxing at all, so a null value would not throw there.

Tests should pin down four things. On a changeable object, refSetValue for each single-valued attribute writes the value, sets STATE_CHANGED, and leaves the feature name in the changed-attribute list. On a read-only object, the field, the state and the changed list are all unchanged, and an IMMRInstance value does not get this object as its immediate composite. With the connection closed, the call still fails through the getter regardless of read-only state. Finally, an unknown feature name still raises InvalidCallException.